The personal zone background screen has several robustness problems. If the server returns no background entries, the screen fails when it reads the first one. Choosing a photo from the gallery or camera sets the saved path before any image exists, so a cancelled or failed pick can leave save pointing at a file that is missing. After the camera returns without a file, the screen spins forever. Read and processing failures give the user no feedback. Saving after an empty load can crash. The screen should stay usable in all of these cases and tell the user when a pick fails.

Right now the loading callback parses the server content with ParsePhotoNote.getPersonBg and calls ppnList.get(0) with no check. The comment already admits that an empty list throws there and that nothing catches it. mPage, noteBgColorList, noteid and the rest all come from that first entry. When the list is empty, the honest result is that nothing loads, so I return early before get(0). That leaves mPage null, and the save callback later sets mPage.noteBgcolor when backCode is 0. So I also need to create a fresh PersonPhotoNoteModel there when mPage is null. Otherwise the empty-load path just moves the crash from loading to saving.

The bigger issue is picPath. Before the picker or camera opens, the code overwrites picPath with a new timestamped path under AppConfig.photoNoteSavePath. The comments say picPath feeds what the save button sends. So as soon as the user opens the picker, the previously chosen and valid picture is forgotten, even if the user cancels or the decode fails. The cause is that one field holds both "where the next image should go" and "the image we actually have". I split these into two fields. The picker writes into pendingPicPath, and picPath takes that value only after the bitmap has been saved, or after the camera file is confirmed and compressed. I could instead copy picPath into a backup and restore it on failure. But every failure branch would then need a restore, and it is easy to miss one. Promoting on success is simpler.

The camera branch has a real hang. It wraps the isFile check in a do/while that loops while the file does not exist, and nothing inside the loop changes that. If the camera app writes nothing, the UI thread spins forever. The file is either there when onActivityResult runs or it is not, so a single check with an else that shows a toast is enough. Retrying or waiting makes no sense on the main thread.

For the gallery branch, FileNotFoundException is currently only logged, and the generic catch silently runs autoCompressBitmap on the target path. I keep that fallback but point it at pendingPicPath, since that is the file this attempt produced. I add toasts in both catches so the user knows to pick again. In the catch path picPath is not promoted, because getPhotoSuccess was never reached. The existing null-bitmap branch already shows a toast and also leaves picPath alone now.

Edge cases: a pick that fails on the first try now leaves picPath null instead of a dangling path. A successful pick followed by a failed one keeps the earlier image instead of a dangling path. The null reset of pendingPicPath before assigning it is redundant but harmless, and I keep it so that part reads the same. I don't know whether getPhotoSuccess reads picPath directly anywhere else, so I pass picPath after promotion to keep the two consistent.

Tests should cover these cases. An empty parse result leaves the screen up with mPage null, and a successful save then works. A cancelled or failing gallery pick keeps the previous picPath. A camera result with no file shows the toast and returns instead of hanging. A successful pick of either kind sets picPath to the new file.